Loading marketing data can wipe out changes other code makes to the UI state while the requests are running. The action snapshots the state early and overwrites it at the end, so concurrent edits are lost. The load should publish its results on top of the latest state, keeping anything updated in the meantime.

Right now LoadMarketingDataAction launches up to four async jobs: campaigns, overview, metrics and campaigns from Meta. It reads `s.value` into `current` immediately after launching, then awaits each job in turn and folds the results into copies of that snapshot before assigning `s.value`. The existing comment even admits the problem: the snapshot predates the awaits, so anything written to uiState while the requests are in flight gets overwritten by the final write. The fix is to await all four jobs first and only then read `s.value`. That leaves the fold logic intact, including the `f.hasMetrics` branch that keeps previous metric values on failure or empty responses.

I'm not re-reading the state after each await. One snapshot taken after every request has finished is enough, and it keeps the single publish at the end. A write that lands between the snapshot and the assignment can still be lost, but that window no longer spans the network calls. The other LoadMarketingDataAction variant needs the same reordering. A test should change the state while a job is suspended and check that the change survives.